OldBaseActivity cannot build against the project today. It relies on a toolbar helper and a root layout name that no longer line up with the rest of the codebase. The base activity needs to inflate the old base layout under its real name. It also needs to keep tinting the status bar to match the toolbar on devices that support it. Every page that extends this activity depends on both.

Right now initToolbar hands rootBinding.toolbar to ToolbarUtil.bind, and setContentView inflates the root from R.layout.ac_root_view into an AppBarBaseBinding before it places the page inside it. The layout that backs AppBarBaseBinding is activity_base_old, with headerView, container, rootLayout and toolbar. So inflating it by the old id either fails to resolve or does not match the mapper's tag check. The fix is to point setContentView at R.layout.activity_base_old.

For the toolbar, I want a small helper that does one thing: read the toolbar's background and, when it is a plain ColorDrawable, apply that colour as the status bar colour. On API levels below LOLLIPOP it does nothing. I prefer this over reviving a broad utility because status bar colouring is the only behaviour the activity needs from it. A toolbar whose background is null or a non-colour drawable leaves the status bar untouched, and I'm fine with that. Other callers of ToolbarUtil probably need the same switch, and that still needs a look. A binding test should confirm that every tagged layout, including activity_base_old, inflates by id and binds by tag.